The shopping bag screen (CartActivityV2) no longer builds against the current versions of the classes it depends on. Many of its calls use import paths, member names, parameters or listener interfaces that those classes no longer provide. It needs to compile again with its behaviour unchanged. That behaviour covers saving the default address, picking a free gift, the Club Vellvette sheet, the wishlist panel, moving wishlist items to the cart, shade selection, the COD retry delay and the toolbar setup. This matters because the bag is the way into checkout, and a screen that will not build blocks every release.

Today the activity calls things that do not resolve. It imports JusPayRetryConfig from the wrong package and calls setRetryDelay on it as a static member. It passes isFromV2 into AddressV2 and overrides onApply with a nullable Product. It drives the fragment manager and the action bar through short names (n, q, i, u, s, t) whose meaning is unclear and which do not match the real API. It assigns applyListener and skipListener as properties and calls getBagItems. It passes mBSE as a named argument to the wishlist cart-param classes and uses setOnProductSelectedListener and setOnShadeSelectedListener. It calls getInstance on SugarDeleteProductDialogFragment, passes an extra receiver to onCvButtonClick, and builds CartQuantity(null, 1, null). The ViewModel provider classes also call Java-style getters.

I treat the collaborators as the source of truth and bend this file to them. JusPayRetryConfig lives under JusPayRequests and is reached through INSTANCE. GwpClickListener declares a non-null Product. The cart params take device_id, which should get the same mBSE value. FreeProductEventBottomsheet exposes ProductClickListener with onProductClicked. SelectShadesDialogFragment expects an AddToCartListener whose method is OnAddToCart, and ShadesCartAddCallback's method is renamed to match so both sides agree. The fragment transaction and action bar calls become beginTransaction/replace/commit and the setDisplay… setters, with the same arguments as before. I could instead add shims to each collaborator. That spreads the fix across many classes and hides the mismatch, so I change the caller.

Several edge cases need a look rather than a blind rename. CartQuantity() now relies on the class's defaults, and the comment still says only the middle value is 1. I need to confirm the no-arg constructor really gives the same values, or the request changes silently. Dropping isFromV2 from the stored default address means I should check who reads that flag, and the comment drops its mention. getBagItems becomes buildProductList, and I must confirm it yields the same items with quantities. Otherwise the per-item maximum check changes meaning. It still returns true when per_item is missing or the list is null. showDialog replacing getInstance should be checked to present the dialog just as before. The null check inside onApply becomes redundant but does no harm.

showClubVellvetteDialog widens its parameter to ArrayList<*>?. The sheet's adapter accepts any list and renders UpSell entries as title plus offer text, and everything else through toString. A null list must still lead to the error message instead of the sheet.

Other files move in step. The move-to-wishlist handler and observer, and the gift-card task and observer, now take a nullable Variants. This is because the activity passes product.variants?.get(0). The observer's success callback takes a nullable response. I also expose two small pass-through members on the activity, getVariantLabel and relayClubVellvette, which other code probably calls. The tracker and LiveData locals lose their explicit types and rely on inference.

A test should first prove the module compiles. It should then check the following:
- The default address is stored with every server field intact.
- Applying a gift dismisses the GWP sheet.
- The per-item check returns true with no limit and false when an item exceeds it.
- Each move-to-cart call sends device_id equal to mBSE.
- The retry delay comes from COD_ON_PAY_FAIL.
- Repeated wishlist callbacks replace the panel rather than stacking it.
- The cart quantity update sends the same values as before.